The photo publishing screen passes the bare literal 0 as the duration to every Toast.makeText call. It works, but it hides what the argument means and gets flagged by lint, which expects one of the named duration constants. Make these calls state their duration explicitly, keeping the current short display, in step with the similar clean-up of bare literals in other activities.

In PublishPhotoActivity, four Toast.makeText calls pass 0 as the duration: the missing-description message, the no-image message, the success message in case 0 of the response switch, and the server-error message in the final else branch. Android's duration parameter is an annotated int, so the literal 0 compiles and shows a short toast, but lint reports it as the wrong constant and readers have to remember that 0 means short. Toast.LENGTH_SHORT is the intended value, and it equals 0, so switching to it changes no behavior. Toasts stay short, and the control flow, including re-enabling publish_photo_complete on error, stays the same.

I am not switching to LENGTH_LONG or adding a helper, because that would go beyond a readability fix. This is the same kind of clean-up going on elsewhere: ReportItemActivity's toasts, RESULT_CANCELED in place of 0 in PublishActivityView, and MODE_PRIVATE for getSharedPreferences. It is probably worth grepping for other bare-0 toast durations in the project. A test adds little here; lint passing without the wrong-constant warning is the real check.